The home page adapters lose their rows when handed back the list they return from getListData, so an edit-and-set-back leaves the list empty. The home page list adapter also stops notifying once it is given an empty list, which leaves the ListView showing a stale count. Both should behave: a returned list can be edited and passed back, and emptying the adapter updates the list. Tests should cover this.

Today both HomePageAdapter and HomePageCloneAdapter fill their list in setListData by clearing this.mListData and then calling addAll with the argument. If the argument is the same instance getListData returned, which it probably is, the clear empties the source before it is copied and the adapter ends up with nothing. HomePageCloneAdapter has a second problem: notifyDataSetChanged sits inside the branch that only runs for a non-empty list, so handing it an empty list changes getCount but the ListView never hears about it and keeps its old item count. The fix is to snapshot the argument into a fresh ArrayList before clearing, and to move the notify call out of the non-empty branch so it runs every time. I prefer the copy over an identity check that returns early, because an early return would skip the top-banner dedup and the notify in the clone adapter. The dedup check still reads the parameter, which the snapshot keeps intact. The javadocs need updating to say the returned list may be passed back and that listeners are always notified.

The test in HomePageTest should open the home page and take the clone adapter that is on screen. It should load a separate HomePageAdapter from it, remove the first item from getListData, and set that list back, expecting one fewer row. Passing the clone adapter its own list must leave the row types equal to FULL. Setting an empty list must make the ListView's count match its adapter's count.